The message plugin no longer builds against the updated app component API. The old accessor it uses to read the current user's cid is gone, and the ORM query's limit call does not accept the page size as it is passed today. It needs to compile and keep working.

MessagePlugin reads the cid for its generated test messages through AppComponent.getUserInfo().getCid(). Other call sites are moving to AppComponent.getUserManager() and its getters, such as the token in GetUserInfoPlugin, so I switch this read to getUserManager().getCid(). The cid should be the same value, just reached through the new entry point. I don't add a local wrapper that keeps the old name, because every other caller is migrating directly.

The paging query passes the int size straight to queryBuilder().limit. The limit overload probably takes a Long, and an int does not autobox to Long. So I cast size to long explicitly, the same way offset already builds its value in long from (page - 1) * size. Paging stays as before: page 3 with size 10 still skips 20 rows. A test should seed messages, then check that page and size return the expected slice ordered by timeStamp descending, and that each seeded message carries the user manager's cid.